The home page's first-level category entries cannot yet show a localized title, and they have no way to say that a category is switched off. The live-casino lobby, for example, may be closed, and the category bar should be able to reflect that. The live tab should also appear only when the app configuration lists live gaming tables. Today every category shows its raw code name, with no closed state and no configuration check. The home bar and drawer need this to show correct, translated entries.

HomeFirstLevelMenuCategory is a sealed Parcelable hierarchy. Each category carries a code string `name`, and toString returns that string. The only per-instance state beyond that is `runAnimation`, which is marked @IgnoredOnParcel. The category adapter being rebuilt for the home bar needs three more things from a category: a display title in the app language, an optional on/off status, and, for ON_LIVE, whether it should appear at all.

For the title, I add `name(context)`. It looks up a string resource called "home_category_" plus the lowercased code. If no such resource exists, it falls back to the code, so a category without a translation still shows something readable instead of crashing. I look the resource up by name rather than keeping a map in the sealed class. That way, new categories only need a string resource.

The status is a nullable `SwitchStatus`, where null means "no state". A watching service sets it to CLOSE. It has to be @IgnoredOnParcel, like `runAnimation`, because it is runtime state and Parcelize would otherwise warn that a property declared in the class body is not written out. Most subclasses are `object`s, so this field is shared across every holder of that category. That is fine for a global lobby state, but it is worth keeping in mind.

The ON_LIVE check reads `AppConfigManager.appConfig.casinoLiveGamingTable` and treats both null and empty as disabled. Tests should pin down the resource fallback (a missing id returns the code), the null and empty config cases for ON_LIVE, and that `switchStatus` does not survive parcelling. The adapter and HomeViewModel code that consumes these still needs a look.